Several view classes have comments that translate Android constants into their raw integer values, such as "-1 is MATCH_PARENT" and "8 is GONE". The calls beside them already use the named constants (View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and so on), so the numbers only add noise and can mislead readers. Please clean these comments up. Keep any explanation of layout intent that is still useful.

In SearchResultPoiView the constructor builds its RelativeLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the comment above it still says "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height". The tour star visibility comment explains 0 and 8, and the label row comment explains 4, even though the calls use View.VISIBLE, View.GONE and View.INVISIBLE. These number mappings probably date from when the arguments were bare literals. Now they just repeat the code, and they would go stale quietly if anyone changed a call. The part worth keeping is the reasoning: GONE hands the freed width to the name, and INVISIBLE keeps the label row's space, unlike GONE.

I will delete the layout-params comment, since without its numbers it has nothing left to say. I will reduce the two visibility comments to their behavioural note. I will not inline the numbers back, and I will not drop the notes, because the GONE versus INVISIBLE choice is not obvious from the code. The same cleanup applies to the sibling views and the activity, and there "-1 is RESULT_OK" and "-1 is opaque white" go too. Only comments change and behaviour stays the same, so no new test is needed.